The SDK still writes its errors through the old generic logger in `ViewStyle` and the files around it, such as the widget and screen code. Those messages should go through the project's ABBI-branded logger so that all SDK output comes from one consistent, recognisable source. Message text should stay exactly as it is.

Today, every catch block in `ViewStyle` calls `SdkLog.error`. That covers parsing gradient colours, reading the gradient colours array, reading opacity, and converting the corner radii `tl`/`tr` with `ViewUtils.dpToPx`. The same pattern appears in `WidgetBuilder`, `DeltaTextBuilder`, `TranslationStore`, `AppConfig`, `PromotionStatus`, `DataStepHandler` and the screens. The logger is being renamed to `AbbiLog`. The helper that returns the current activity is also moving, from `ActivityTracker` to `AppInspector`, as `IntegrationScreen` shows. Every call site has to follow, or the build breaks.

I'm doing a straight rename. I won't add a forwarding alias under the old name, because a shim would keep two names alive for one logger. The message strings and the format-style calls in `AppConfig` (a format string plus an argument) stay exactly as they are, so log output doesn't change. The rename probably also needs matching import changes. Since nothing behaves differently, the real check is that the project compiles with no references to `SdkLog` left anywhere.